On the sales screen, typing in the search box before the company file list has loaded can crash the screen. Also, when the screen resumes and reloads, the old entries stay visible until new data arrives. Searching should do nothing until data exists, and the list should clear at once.

In afterTextChanged the watcher takes the text and, if it is non-empty, filters `list`. On the first resume `list` has not been populated yet, so typing early probably dereferences a null list and crashes. The plain fix is to return early from afterTextChanged when `list` is null. Nothing needs to be filtered or reset at that point, because the adapter has nothing to show. I prefer this to initialising `list` to an empty collection, because other code probably treats null as "not loaded yet".

In the resume path, `madapter.clear()` empties whichever list the adapter holds (list or list2), but it does this in place and never notifies the adapter. The ListView therefore keeps drawing stale rows until the GetCmpFile request returns, or it may fail on a count mismatch. Calling notifyDataSetChanged right after clear fixes that.

A test should cover two things. Typing into the search field before any data loads must not throw. After resume, the list must show empty until the reload completes.